The album art selection screen assumes that any library entity able to answer art queries is itself a table-name holder, and it casts entities to that type. Entities that can provide table names without being one, such as a wrapper or a composed entity, are rejected or cause a cast failure. The screen should accept any entity that can supply its table names.

Right now SelectAlbumArtActivity does two checks and casts against LibraryEntity.TableNames. When it builds the projection, it tests entityItem for instanceof TableNames and, if that matches, uses the title column plus "NULL". In startArtQuery it casts the entity straight to TableNames to build the query in a StringBuilder. This ties the activity to entities that implement TableNames themselves. I want entities to expose their table names through a provider, LibraryEntity.QueryProvider, which has a getTableNames() accessor. So the projection check tests for QueryProvider, and startArtQuery casts to QueryProvider and calls getTableNames(). I keep the local variable typed as TableNames, so the rest of the query building does not change.

The AlbumList branch runs first and keeps its own projection. Other files have to change as well: QueryProvider needs to be defined, and each entity that used to implement TableNames has to implement it, probably returning itself or a shared TableNames instance. Any other caller that casts to TableNames still needs a check. A test should confirm that a QueryProvider entity gets the title-plus-"NULL" projection, and that startArtQuery builds its query from the returned TableNames without a ClassCastException.